SharedPreferences calls across the app and its Robolectric tests pass a bare 0 as the mode argument, for example getSharedPreferences("MY_PREFS_NAME", 0). A reader has to know that 0 means private mode. The calls should name the mode through the platform constant so the intent is clear and consistent everywhere. Stored values and behaviour must stay exactly the same.

Activities such as TemplatesActivity and ShareImageActivity open "MY_PREFS_NAME" and "LogoMakerPref" with a literal 0. The tests reopen the same files the same way. In PosterActivityTest that covers checking the "isChanged" flag after a share and seeding "companyName" before opening a stored template. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime and keeps every test reading the same file the app writes. Inside an Activity the inherited MODE_PRIVATE is enough. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I could instead pull the file name and mode into a shared helper. That is a wider refactor, though, and the goal here is only to name the mode. Other getSharedPreferences calls with a literal 0 probably exist in files I have not touched yet, so I still need to search the project for the rest. No new test is needed because behaviour is unchanged. The existing assertions on "isChanged", "feedBack" and the designer values should still pass, and that confirms the app and the tests still share one file.